The live-channel data holders store values under field names that do not match what they hold. A channel's title sits in `code`, its icon address in `name` and its next-programme title in `url`. An EPG entry's start time sits in `name`, its programme name in `code` and its play state in `size`. A date's display text sits in `id` and its "current day" flag in `count`. Every screen that reads these has to know the mismatch, and that makes mistakes easy. The fields should be named for their contents, and what users see should not change.

Today the parser fills `Program`, `Menu` and `MenuItem` with JSON values under unrelated names. A channel's "title" goes into `code`, "image" into `name` and "next" into `url`. A date's "name" goes into `id` and "current" into `count`. An EPG item's "time" goes into `name` and its "name" into `code`. This activity then reads them back under those names. The date buttons show `date.id`, and the initial selection comes from `date.count == 1`. The channel buttons and pager header show `code`, and the icon URL is taken from `channel.name`. The EPG rows print `name` followed by `code`. The comparison result is parked in `MenuItem.size` so the adapter can pick a colour. Nothing is functionally broken, but every reader has to remember the mapping. The explanatory comments that spell it out are a sign of that.

The fix is to give each field the name of what it carries. `MenuItem` gets `time`, `name` and `playState`. `Menu` gets `label` and `current`, and keeps `name` for the date key. `Program` gets `name`, `image` and `nextTitle`, dropping `code` and `url`. I could instead keep the old fields and add accessor methods with clear names. That would leave two vocabularies side by side and the parser would still write to the misleading ones. A straight rename is smaller and leaves one truth. I also considered reusing `Program.title` for the next programme. But `title` already holds the current programme and feeds `getDisplayTitle`, so the next one needs its own field.

In this activity the work is mechanical but needs care. In the current-programme scan, the end time of item i becomes the `time` of item i+1 rather than its `name`. `compareProgramTime` receives `eachProgram.time`, and the result goes into `playState`. The adapter prints `time` then `name` and colours on `playState`. Channel buttons and the pager channel label use `name`, and the icon URL comes from `image`. Date buttons show `label` and select on `current == 1`. The fragment key stays `date.name`, because that is still what `selectedDate` holds. The comments that describe these fields should be reworded to use the new names so they match.

The edge cases should behave exactly as before. The last EPG item still ends at "24:00". When several items compare as airing, the last one still wins. The result is still -1 when nothing airs or the date is another day. `selectedDateIndex` stays -1 when no date has `current` equal to 1, and when several do, the last one still wins. Ended, airing and upcoming rows keep their three colours. Because `Menu.name` is untouched, the paging by date key is unaffected.

Other code reads these fields too and has to move in step, or it will not compile. The `ProgramDb` parsers for the channel list, the "often" list, the dates and the EPG items need updating. `LiveChannelFragment`'s channel adapter and `ActivityLivePlayer`'s title and popup list do as well. Any other reader of `code`, `url`, `size`, `id` or `count` on these classes still needs a search. The compiler will flag most of them, since the old fields disappear.

A test should feed known JSON through the parser. It should then check that a channel's `name`, `image` and `nextTitle` hold "title", "image" and "next". A date's `label` and `current` should hold "name" and "current", and an EPG item's `time` and `name` should hold "time" and "name". For the activity, a test should pin the current-programme index and the `playState` values for a fixed date and clock. That includes the last item ending at "24:00" and a date whose `current` is 1.